PieceGroup has a generic-sounding field, items, that holds only MaskResource entries: the per-piece mask drawables for a template. Anyone reading the layout classes, such as the strip, grid, collage and plain mask templates, has to guess what "items" contains. This matters because the mask index must line up with a piece position. The field's name should say that it holds masks, and every template and test that fills or reads it should follow the new name, with no change in behaviour.

Today PieceGroup declares a raw ArrayList named items. In this strip layout every group that uses it calls pieceGroup.items.add(new MaskResource(index, drawable)) and then setIndex. Every entry is a MaskResource, so the field is really the group's list of masks, and the vague name hides that. I rename the field to masks in PieceGroup. I don't add a typed accessor or a wrapper around it, because that would touch far more than a naming fix needs.

Because the field is public and accessed directly, every caller has to move with it. Here that means the four groups in this file: two heart masks at indices 0 and 1, then single heart, cloud and hexagon masks at index 1. MaskGridLayout, CollageLayout, MaskLayout (including its comment that mentions items) and TemplateSetsTest change the same way, and other callers probably exist in files I still need to search. Renderers that read the list need a look too. The indices and drawables stay exactly as they are, so the output should be identical. The existing test that casts g.items.get(0) to MaskResource and checks its index and maskResId pins this down for MaskLayout and CollageLayout, though not for this strip layout. It only has to compile against the new name and keep passing.